The equalizer screen's "sorry, try again" error dialog still uses the older message dialog. Move it to the app's alert-style message dialog. Keep the same behaviour: a title, the explanatory text, no cancelling, and closing the dialog still finishes the activity.

When the equalizer fails to start, EqualizerActivity builds a MessageDialog with alert type 0. It sets the "sorry" title and the try_again_start_equalizer text, makes the dialog non-cancelable, and attaches a dismissListener that reacts to the dialog going away. That currently comes from app.dialog. The shared alert dialog in com.peldevia.musicplayer.ui.dialog.alert has nearly the same shape: the constructor takes a context and an alert type, and it offers setTitle, setCancelable and the same nested OnDismissListener interface. Its body text setter is setContentText, not setMessage, so that one call changes along with the import. Type 0 gives a plain grey band with the confirm button shown. With no confirm listener set, that button calls dismiss, so the existing dismissListener still fires.

The test has to follow. It cannot fetch an AlertDialog positive button any more. It should click the view with id message_confirm instead, idle the main looper, and assert that the activity is finishing. It should also still check the title.